When an existing time zone object is refreshed from the database through the DAO, only its ID is updated. The short form, display text, mobile name, minutes, timestamps and daylight-saving offset keep their old values. A refresh should bring back every stored field.

The `readEntity(Cursor, clsTimeZone, int)` overload in `clsTimeZonesDao` sets only the time zone ID from `offset + 0`, and its comment says so outright. Any refresh or reload into an existing instance therefore leaves the object stale. The likely cause is that `clsTimeZone` has getters but no setters for the other seven fields, so nothing else could be written. I have to add those setters to `clsTimeZone` first. Rather than working around that by building a new entity and copying from it, I'll write each column straight into the passed-in entity, as the DAO contract expects.

The column indices `offset + 1` through `offset + 7` should probably follow the same order the DAO uses when it builds a new entity from a cursor, and I need to check that. Nulls in the string columns map to null. `dayLightSavingOffset` is different: it is a primitive `int`, so a null in that column is an edge case that needs a look. A test should insert a row, change it in the database, refresh an existing instance, and then assert that all eight fields match the stored values.